The profile view model names its LiveData channels in a way that does not match what they carry. Logout progress goes out on a channel called updateResult, and the logout result on one called nameResult. The progress of a user-field write goes out on logoutResult. The activity comments repeat the confusion by talking about a "finished update" and a "name update" where a logout is meant. Anyone reading or wiring up the logout-then-clear-storage flow can easily observe the wrong channel. The channels should be named for what they report, with no change in behaviour.

Right now `logout` sets state 0 on `updateResult`, calls the repository, and then sets either state 2 with the server message on a non-200 status, or state 1 followed by the result on `nameResult`. `updateUserField` sets state 0 on `logoutResult`, renames chat messages when the path is "name", and then reports 1 or 2 on `logoutResult`. The class doc describes this accurately, but the accuracy only shows how tangled it is: "logout reports on updateResult … updateUserField reports on logoutResult". The names look like leftovers from some earlier arrangement. Whatever the cause, they mislead.

The fix is a pure rename with the wiring kept exactly as it is. I'll call logout's progress channel `logoutResponse`, logout's result channel `logoutResult`, and the field-write channel `userFieldResponse`. `profileResult`, `infoResult` and `avatarResult` are already honest, so they stay. I considered merging the two logout channels into one, since both come from a single call. I'm keeping them separate because the activity treats them differently. The progress observer runs `handleResponse` and, on state 2, sets `navigateToMain` and fires the "action" -4 field write. The result observer goes through `processResult`. Merging them would change behaviour, and that is out of scope.

The one trap is the name `logoutResult`. It already exists with type `YPYResponse` on the field-write channel, and it will come back as `YPYResult<BaseModel>` on logout's result channel. Any caller still subscribed to the old `logoutResult()` has to move to `userFieldResponse()`, otherwise it ends up observing a different type. In Kotlin that mismatch should surface as a compile error in the lambda body, because `resource.state` has no counterpart on the result type. Still, I'll update `ProfileActivity`'s three observers by hand. I'll also correct their comments: state 2 on `logoutResponse` means a refused logout, and storage is wiped only after a logout has set `navigateToMain`. Other callers of these accessors probably don't exist outside that activity, but I'll search to be sure.

While I'm tidying names I'll fix the same kind of drift nearby. The `viewModeFactory` typo in the sign-in and chat-home code goes, and the injected `DialogManager` that `BaseChatActivity` calls `activityContext` becomes `dialogManager`. That rename has to reach `ChatPrivateActivity` and `ChatGroupActivity` as well. A few local names get clearer too: `setupFriendToolbar`, the `reset` parameter on `loadChatData`, `typingId`, and `dialog`.

Because nothing should change in behaviour, a test should pin down the mapping. A refused logout emits 0 then 2 with the message on `logoutResponse` and nothing on `logoutResult`. A successful one emits 0, then 1, then the result on `logoutResult`. `updateUserField` emits only on `userFieldResponse`, with 0 and then 1 or 2 carrying the error message. An activity-level check should confirm that storage is cleared only after `navigateToMain` is set and the field write finishes.